On the balance screen, contributors with equal balances are ordered by name with a plain case-insensitive comparison. Accented names such as "Émile" therefore land after "Zoé" instead of next to "E" names. Under a French device, equal balances should follow the language's alphabetical order.

Case 2 of the merged "then by" comparator in k0 breaks ties between BalanceScreen's (contributor, balance) pairs. It compares `getNameOrUnknown()` with `String.CASE_INSENSITIVE_ORDER`. That ignores case, but it compares code points, so "É" sorts after every unaccented Latin letter. The captured value for this case is already the session, and it goes unused. Since the session carries a locale, I can build a `java.text.Collator` for `((AppSessionController) captured).locale` and compare with that. Case 3 already sorts category labels with a captured locale, so the two cases end up consistent.

The default Collator strength is tertiary. Case only breaks ties there, so "ben" still lands between "Ana" and "Émile". I create the Collator per comparison for simplicity; caching it could come later if it ever matters. I also need to update the class comment. A Robolectric test under fr-rFR should give four contributors with zero balance (Zoé, Émile, ben, Ana) and check that they list as Ana, ben, Émile, Zoé.